When a user taps a JPush notification, the app's push receiver ignores the tap. It reads and handles the extras only for custom messages and for notifications arriving. A tap should reach the same handling as an arriving notification, so the app can react to it.

In JPushReceiver, onReceive checks the intent action against JPushInterface.ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED. Only for those two does it read EXTRA_EXTRA from the bundle, log it, and return early if it is empty. The broadcast for an opened notification carries the action "cn.jpush.android.intent.NOTIFICATION_OPENED". That action matches neither branch, so the tap is dropped. I'll add that action string as a third condition in the same if, so a tap goes down the existing path that builds a JPushMessage. I'm not writing a separate branch. The SDK probably also offers a constant for this action, and that would read more cleanly, but the literal string is enough to make the match.

One edge case: an opened notification with no extras still hits the TextUtils.isEmpty return, and that matches what happens today for a received notification. The receiver's intent-filter in the manifest probably has to list the opened action too, or the broadcast never arrives, so that needs a look. A test should send an intent with the opened action and a non-empty EXTRA_EXTRA and check that it is handled the same way as a received notification. It should also check that an empty extra still returns early.